Instrumented tests share one process, so a connect or subscribe still pending on the MQTT singleton from an earlier test can run on, or block, a later test's MQTT worker. Each test should start with MQTT state as fresh as a new process would have.

The base class AppTest already imitates a fresh process in its @Before method, startServer. It clears EventBus's static defaultInstance field by reflection and then starts a new StandInServer through Host.startServer. MqttManager is also a process-wide singleton, held in a static field named instance, and it survives from one test to the next. Its worker can still hold a connect or subscribe that an earlier test queued, and that call then runs against the new server. I clear MqttManager.instance the same way as the bus. I fold both fields into one loop so that both resets share one pattern and the Javadoc can say what "fresh" covers.

Clearing the field does not stop the old worker. If that worker is stuck inside Paho's connect, with no limit on how long it waits for an answer, it stays stuck. That is why MqttManager also bounds the wait with setTimeToWait, derived from the connection timeout. The reflection only works while the field keeps the name instance, so a rename would make getDeclaredField fail in every test. A test should show that a connect queued in one test does not reach the next test's server.